The login screen is out of step with the code around it. LogInActivity still extends BaseActivity directly, although it is an @AndroidEntryPoint. It also still sets phone formats and pin-code settings on LogInViewModel through setter methods, and writes the car-check price through a property. The wanted outcome is that the login flow builds and behaves as before, in line with how the neighbouring screens and helpers are now declared.

Today LogInActivity extends BaseActivity directly while it is annotated @AndroidEntryPoint. Other entry points such as AdActivity and the new LogInFragment extend the generated Hilt_ base class, so I switch this class to Hilt_LogInActivity to match. When settings load, the activity calls viewModel.setPhoneFormats, setAllowPinCode and setPinCodeLength. I replace these with plain assignments to phoneFormats, allowPinCode and pinCodeLength. That fits LogInViewModel exposing them as Kotlin var properties; the fragment already assigns activityViewModel.phonePrefix the same way. The car-check price goes the other way: I write it with AppSettings.setCarcheckPrice(...) instead of assigning to carcheckPrice. That suggests AppSettings now has a setter method rather than an assignable property, which I still need to check.

The Rx subscription used to end with a .disposeOnDestroy() extension call. I now pass it with .let(::disposeOnDestroy), which takes a member function of the activity and its base class. That base member needs checking too. The fallbacks stay the same: an empty map when phoneFormats is null, and false when isAllowPinCode is null. The unchecked cast of countries to MutableLiveData also stays as it is. A test should load settings with null formats and a null pin flag and check that the view model ends up with an empty map and false. It should also check that the subscription is disposed when the activity is destroyed.